On the VIP share screen, the progress indicator shown when a share starts only goes away through onStop. If the share completes, fails or is cancelled without the user leaving the screen, the spinner stays up. It should be dismissed whenever the share finishes, in any outcome.

shareToPlatform shows a progress indicator and sends the share through ShareSDK. The share callbacks onComplete, onError and onCancel never hide it. onComplete and onCancel are empty, and onError only shows the "分享失败了T.T" toast. The only place that hides the progress is onStop. So if ShareSDK reports a result while the activity stays in the foreground, for example a quick error before any share app opens, the spinner stays on screen. I will call hideProgress in each of the three callbacks. ShareSDK probably calls back off the main thread, so I wrap each call in runOnUiThread. I am not sure the callbacks run on the UI thread, and touching views from another thread would crash.

onStop keeps hiding the progress when the user leaves for the target app, and the doc comment should say that both paths now dismiss it. Hiding twice should be harmless, but hideProgress is worth checking for that. The onError toast stays as it is.

A test should fire each callback and check that the progress is gone afterwards.